The profile fragment, like the payment, update and card screens, uses an event bus whose calls have unclear names such as a(), b() and c(), and some files mix them with getDefault(). The app should use the standard de.greenrobot.event EventBus consistently so payment-result events stay readable and keep arriving.

Right now the profile fragment gets the bus with EventBus.a(), registers itself with a(this) in onCreateView and unregisters with b(this) in onDestroy, so that onEvent(PayResult) is delivered. The posters in AliPayActivity, WXPayEntryActivity and Q1_PayActivity call c(result). Other files already mix getDefault() with c(), which shows the wrapper's naming is inconsistent and hard to follow. I'll import de.greenrobot.event.EventBus and use getDefault(), register, unregister and post in the same places, keeping the registration points where they are. Keeping a thin wrapper around the odd names is not worth it, because every caller changes anyway.

The existing onEvent handlers probably fit this library's naming convention, but each subscriber still needs a look. Whether onCreateView can run again before onDestroy also needs a look, since a second register could fail. A test should send a PayResult with type "1" from the predeposit path and check that the fragment receives it, and then check that nothing arrives after onDestroy.